Across the app, the result of every server call is checked by comparing the response code against a bare literal 200. In MessageFragment this happens in the notification query, the announcement query and a third message query, and the same literal is scattered through many activities. Nothing ties these checks together, so the meaning is implicit and any change to the server's success code would mean hunting down every occurrence. The success code should be defined once and used by name everywhere, with no change in behaviour.

In MessageFragment there are three onNext handlers for message queries: QueryNotification, QueryAnnouncement and one that logs the bean without a label. Each tests messageBean.getCode() == 200 before walking getData() and building the list. Other codes skip that block, and the existing comment notes they leave the list and empty view unchanged. ScoutActivity, UserInfoActivity, AlexaLoginActivity, ThirdPartLoginActivity, RegisterActivity, CloudPreViewActivity, ForgotPasswordActivity and probably more files repeat the same literal. The problem isn't a bug. It's that the success code is a magic number copied everywhere.

I'll use a named constant, CODE_SUCCESS, in the existing com.evrino.rollereye.Common.ServerConstent class and import it wherever a code is checked. That keeps server-protocol values apart from CommonConstant, which some of these files already import for unrelated things. I considered a helper such as isSuccess() on each bean. The beans (MessageBean, NormalBean, SimpleDataBean, UserBean and others) probably don't share a base type, though, and adding one is a wider change than this cleanup needs. The constant must be an int equal to 200 so that == comparisons with getCode() stay identical. If getCode() returns an Integer anywhere, the comparison still unboxes the same way as it does now.

The comments that say "code 200" are still accurate and can stay. This replacement is purely mechanical, so no test should see any difference. A test can still pin down that ServerConstent.CODE_SUCCESS equals 200. It can also check that a response with code 200 still fills the message list while any other code only stops the refresh spinners. I should also search the remaining files for stray "== 200" checks.